The permission manager does not compile against the project's RxJava 2 library. It imports its reactive types (Observable, Observer, ObservableEmitter and the rest) and the main-thread scheduler from packages with unclear names instead of the real io.reactivex and RxAndroid packages. Other classes in the app are moving to the real library APIs as well. The class should build against RxJava 2 and RxAndroid. Behaviour must stay the same: each requester whose permission is missing gets launched, the results are merged on the main thread, and the listener hears about it once everything completes.

Right now the class mixes real and unreadable package names. Disposable already comes from io.reactivex.disposables. Emitter, Observable, ObservableEmitter, ObservableOnSubscribe, ObservableSource and Observer come from a package called reactive, and AndroidSchedulers comes from a package called schedulers. Those packages probably do not exist as a dependency, so I'll point the imports at io.reactivex and io.reactivex.android.schedulers. I'll also update the @Override comments that name the old interfaces so they don't mislead. Other classes are getting the same treatment, with Single, Consumer and the LiveData method names. The remaining imports elsewhere still need a look, but this file should end up consistent with them.

One call doesn't map over directly. The code passes an array of sources to Observable.merge. RxJava 2's merge overloads take an Iterable, an ObservableSource of sources, or a fixed small number of arguments. The varargs form is mergeArray. I could switch to merge(arrayList) since the list is already an Iterable, but keeping the array and calling mergeArray leaves the surrounding cast and toArray untouched and changes the least. The subscribeOn/observeOn chain on AndroidSchedulers.mainThread() and the anonymous Observer stay as they are.

For edge cases: when every requester is already granted, the array is empty. mergeArray over no sources probably completes right away, so onComplete still runs and the listener is told, which matches what the class intends. The listener is reached only from onComplete, and onNext just logs. A test should pin down both cases. With all permissions granted, onComplete runs without anything being launched. With one pending requester, launchRequest is called on subscribe, and the listener is told only after that emitter completes.